When a consumer calls consumir() (or consumirString()) with no timeout, the server is asked to wait as long as the client's socket timeout. On an empty queue the client often gives up on the socket before the server answers TIMEOUT, so an empty poll ends in an error. An empty poll should end cleanly. Also, token refreshes after 401, 429 or 498 should renew the token this agent actually sends.

Right now the no-argument consumir() in ConsumidorHttp and ConsumidorHttpEmBatch, and consumirString(), pass getTimeout() as the server-side wait. That is the same value used for the socket timeout. So the server spends the whole window waiting for a message. Its TIMEOUT reply then races the client's socket timeout, and the socket often loses. The fix is to ask the server to wait for less than the socket allows. I'll add a protected getTimeoutEspera() in AgenteHttpBase that returns getTimeout() / 2, which leaves a wide margin for the reply. I'll point the three no-argument calls at it. Raising the socket timeout instead would only move the race. Keeping the rule in one overridable method avoids repeating the halving in each consumer. Explicit consumir(timeout) calls stay as they are, so callers can still choose their own wait. Integer division means a very small timeout gives a tiny or zero wait, which I'll accept.

Separately, the 401, 429 and 498 handlers call Autenticador.getInstance(config).refreshToken(). I'll switch them to the autenticador the agent already holds, so the refresh lands on the instance preparePost probably reads the token from. I still need to confirm how that field is set up. Tests should check that consumir() sends half of getTimeout() as jha_t, that consumir(timeout) sends the given value, and that each error path refreshes the held authenticator.